The draw screen's view model exposes several state flows under two names each (keepOrder and showSum, config and settingState, playersState and players). This makes the code confusing to read and maintain. Each piece of state should have one name, used everywhere it is read or written.

Right now the Dice switch handler for target 0 in ZenreRixInputHandler writes to viewModel.keepOrder. In the view model, keepOrder is the same MutableStateFlow as showSum, and showSum is what gets loaded and saved. So the behaviour is correct, but the two names suggest two separate settings, and "keepOrder" doesn't describe what the switch does. The class comment here also repeats the misleading name. The same aliasing exists for config/settingState and playersState/players.

I'm dropping the aliases rather than adding more comments about which name means what, because a single name removes the confusion for good. That means the handler writes showSum directly and its header comment says so. ZenreRixActions switches to settingState, and the draw coroutines switch to players. Since both names already point to the same flow, nothing should change at runtime. A test should check that toggling target 0 updates showSum, and that target 8 or higher still sets repeatResult. I should also search the project for any remaining uses of the old names.